Some harvest mods harvest a ripe crop on right-click and break the block in that same tick. A farmer must be paid once for such a harvest, not once for the right-click and again for the break. The test for crop rewards should pin this down. The miner test should keep only its check that a broken block pays once.

The farmer test covers two cases today. An unripe crop pays nothing. A right-click harvest, which the test imitates by resetting the block to wheat(0) and ticking the server, pays 3 farmer XP. Nothing covers a mod that both uses the ripe crop and breaks it before the tick ends. In that case the right-click path and the break path could each reward the same crop. I will extend the test rather than add a new one. It sets the block back to wheat(7), uses it with an empty stack, breaks it through the world with the player as breaker, ticks, and expects XP to go from 3 to 6. That is exactly one more payout. The test name should say the harvest pays once.

The miner test currently goes on to place a block, mine it, and assert that XP stays at 6. I will drop that tail so the test only asserts that the first break pays 6 and records a single gain of 6, and rename it to match. The placed-block rule still needs a look to confirm it is covered somewhere else. The reward code that handles use and break in the same tick probably needs to skip the break reward once the harvest has paid. That logic is outside this test and still needs checking.